The view bindings and fragments in com.ms.engage look up layouts and view IDs through a separate AppResources holder rather than the Android-generated R class. They should use R directly, so resource references follow the standard convention and line up with what the build generates.

Today FragmentDateBinding.inflate calls inflater.inflate(AppResources.layout.fragment_date, parent, false) and imports com.ms.engage.AppResources. The same pattern appears in FragmentTimeBinding, ChatProgressViewBinding, NoteShareIconBinding, ExoPlayerBottomBinding and other bindings, and in ProjectWallPrimaryFragment through AppResources.ViewIds.progress_large. That is an extra naming layer between the code and the resources the build actually produces. The fix is to import com.ms.engage.R and use R.layout.fragment_date, with R.id for view IDs. I am not tightening the helper, because it mirrors R with its own names (ViewIds instead of id) and gives nothing the generated class doesn't.

The inflate logic stays as it is: inflate with attachToParent false, then add to the parent only when asked. Every file that still names AppResources needs the same switch, and I should check whether AppResources has other users before deciding whether to delete it. A build is the main check. A quick inflate test should then show the root view is the fragment_date layout and that attachToParent true adds it to the parent.